Tidy the tiling code in TextureUtil and the matching setter on Texture. Both have needless temporaries, an underscore-prefixed local that reads like a field, and a misspelled parameter name ("colomn"). Splitting a texture into cells must behave exactly as it does now. The point is only easier reading for whoever maintains the tiling code next.

Right now the one-argument split copies texture._row and texture._col into locals only to pass them straight on to the three-argument split. The three-argument split pulls the FillBuffers holder from FILLERS and then keeps its _fFiller in a local named _fFiller. That underscore prefix is how this code marks fields, so the local reads like instance state. I'll pass the fields straight through, fetch the filler in one expression, and call the local filler. Texture.setTiles has its parameter spelled "colomn", and I'll rename it to col to match the _col field. All of this is naming. The clear, addTexturePoints and appendTrianglesT sequence stays exactly as it is, including the per-cell clear that the existing comment calls for.

The setTiles rename is only a parameter name, so callers are unaffected. I still want to check that nothing else refers to the old local names. A test should split a texture using the default and an explicit row and column count. It should assert the byte array is identical to what the current code produces, which confirms the cell layout and the write offsets did not change.